The birth-date validators in FormValidators still use the project's own date and unit types: zones.DateValue for the bounds and for the input to validateBirthDate, and app.lang.Unit as the success value. Other registration code now passes kotlinx.datetime.LocalDate and expects kotlin.Unit. Callers therefore have to convert dates back and forth, and a success result may not match the Unit the rest of the form checks for. FormValidators should accept and expose the same standard date and Unit types as its neighbours.

Right now FormValidators declares defaultBirthDate, minBirthDate and maxBirthDate as DateValue. It builds them in a static block from DateTimeUtils.currentDateTime(Builder.Companion).toDate(), offset by YEARS. validateBirthDate takes a DateValue and checks three things in order: null, then strictly before the minimum, then strictly after the maximum. The class comment says a pass returns Unit.INSTANCE, but the import is app.lang.Unit. Related code such as RegistrationValidators, ToDatePicker and DriverRegistrationViewModel now works with kotlinx.datetime.LocalDate and kotlin.Unit. Birth dates coming from those paths have the wrong type, and the success sentinel could differ from the one callers compare against.

I am only changing the types here: the imports, the three fields, the local date and the parameter of validateBirthDate. The comparisons, the strict-bound behaviour and the error branches stay as they are. I should add no conversion layer, because the other files have already switched their types directly. Several things still need a look. Does toDate() on the currentDateTime result really return a LocalDate? Do the year-offset helpers and the comparisons accept LocalDate? Does any caller still hand in a DateValue? A test should pin down three cases: a null date fails, a date exactly equal to minBirthDate or maxBirthDate passes, and a successful validation returns kotlin.Unit.INSTANCE.